The add endpoint for users needs to run several name checks in order. Today only one validator per method is honoured. A name containing digits should be rejected as NameValid, and an overly long name as NameLengthValid. Each case returns HTTP 400 naming the validator that failed, so callers know which rule they broke.

The test class already drives /user/list through mockMvc, using the answer helper to stub the access check. I want the add endpoint to carry more than one @MarsValid. The aspect I'm writing matches both @MarsValid and a container @MarsValids. It reads every MarsValid on the method with getAnnotationsByType, so repeated annotations are visited in declaration order. It looks up each validator bean from the ApplicationContext and throws MarsValidException with the validator's simple class name on the first refusal. That name ends up in the body as "Valid error,<name>", probably through an existing exception handler. I still need to check that mapping, and also that the validators are registered as beans.

The test has to pin down which validator fires. "carol1" should fail with NameValid because of the digit. The 21-letter string should fail with NameLengthValid. Between the two requests I call answer(true) again, since the stub may be consumed per call. Both cases assert 400 and the exact body text.